Tag rounds with the Axouli and the Glowing Axouli leave the scoreboard in the wrong state. When a round ends, whether by an early touch or by the timer running out, the owning player should end up on the "tag_runner" team. Today they do not. If the owner is gone while a round is counting down, for example logged out or removed, both kinds of Axouli should still count down and reset cleanly instead of stalling partway through. I also want coverage showing that when an Arachnius throws its bone spear at a target, the hit is credited to that Arachnius.

In the tick and collide procedures for both the Axouli and the Glowing Axouli, the owner is moved onto the "tag_runner" team with `m_6519_`. The name passed is the owner's `m_20149_()`, which is the UUID string. For a player, though, the scoreboard keys team membership by the player's scoreboard name, `m_6302_()`. So the team ends up holding a UUID entry, and a lookup of the player's team returns nothing. I am switching only the owner's entry to `m_6302_()`. The Axouli's own team join keeps `m_20149_()`, because for a non-player mob the UUID string is probably what the scoreboard expects anyway.

The second problem is the owner being absent. `m_269323_()` probably returns null when the owning player is not in the level. In that case the queued 30-tick navigation task dereferences the null owner for its coordinates, and so do the end-of-round team and "tags_won" blocks. The countdown never gets through to resetting `DATA_actions` and `DATA_tag_timer`.

I could bail out of the whole procedure when there is no owner, but that would freeze the round forever for an owner who has left. The better fit is to guard only the parts that touch the owner. The navigation task does nothing while the owner is away. The owner's team assignment and score increment are skipped. Everything about the Axouli itself still runs, so the round still ends. The existing comments about queued tasks get a clause saying so.

For the tests in this class, the two existing tag-round tests already cover losing by early touch and winning when the timer expires. I am creating the "tag_runner" team before the first tick and asserting with `assertSame` that the scoreboard reports the player's team as that team afterwards. That pins the name fix for both the collide path and the timer path.

A new test starts an Axouli round with a timer of 31 and adds a tamed Glowing Axouli in the same state, with actions at 2 and its timer at 31. It then discards the player and ticks 32 times. Both entities should have actions back at 0 and their timer at 480. That test would throw, or leave the entities mid-round, if any owner dereference were left unguarded. It also drives the queued navigation tasks, since those come due within that window.

Finally, I want a test that the Arachnius's spear is attributed to it. It spawns an Arachnius holding a spear with an Axouli Trader target and ticks until a `ThrownBoneSpearEntity` exists, with a cap of 100 ticks. It then feeds the spear an `EntityHitResult` on the target directly, so flight path does not matter. The target's last attacker should be the Arachnius. Whether the throwing or hit code needs a fix for this still needs a look. The assertion documents the expected ownership either way.